The colorful background layout starts its Lottie animation through calls whose names are unclear: q, y, B and x on the animation view and the composition factory. Nobody can tell what each one does or check that the order is right. The calls should use the library's readable names so the clear-cancel-load-play sequence can be followed and maintained.

Today the layout clears the view's current animation. It then calls q(true) and y() on the animation view and loads the composition from the url with LottieCompositionFactory.B. On success it sets the composition, calls x() and makes the view visible. On failure the gradient bitmap stays and the view is not made visible. The surrounding comments suggest these calls mean: cancel the old animation, load from a url, and play. The same unclear names come up elsewhere, where GiftAnimationUtils calls x(), v(false) and l(...) on its Lottie view. I map each call to enableMergePathsForKitKatAndAbove, cancelAnimation, fromUrl and playAnimation, matching what the Lottie library itself offers.

Behaviour must not change. The cancel still runs before the new load, the failure path still leaves only the gradient, and visibility is still set only after setComposition and play. The arguments, the context and the url passed to fromUrl, stay as they are. A test should check that a successful load leaves the view visible and playing, and that a failed load leaves the view hidden with the gradient in place. It is also worth a look whether the listener order matters with the library version in use.